The adapters that back palette, category and pattern lists expose their positional item lookup under the name `getItem4`. Nothing in the name says what it does, and readers of the eye-shadow, wig, hair-dye, foundation, contour and lipstick code keep having to open the adapter base to confirm it is plain "item at position". I want that lookup to have a self-explanatory name, used consistently by every caller across the panels and adapters, with no change in behaviour. Panels should select, scroll, log and delete exactly as they do today.

Today every panel that needs the row behind a position calls `getItem4` on its adapter. In the eye-shadow panel that covers several flows. It fetches the selected palette to scroll the browser to its SKU. It builds the list of highlighted rows from a `ColorListAdapter.ColorItem`. It logs the category event name in the category trigger. It resolves the first palette, branching on whether the adapter is a `PerfectStylePaletteAdapter`. It binds the palette at a position to the controller. It picks the next GUID after a delete. Each of these only wants the item at an index. The odd name is the whole problem, since the calls themselves are correct.

I'm going with a straight rename to `getItemAt`, since that reads as exactly what the method returns. Adding a well-named alias and leaving `getItem4` in place would be an alternative, but then two names would do one job. Callers already mix casts with uncast calls, and two names would spread the inconsistency further. A full rename of the declaration and every call site keeps one vocabulary. Callers outside this panel use the same method: `WigPanel`, both `EyeShadowConsultationPanel` variants, `HairDyePanel`, `FaceFoundationPanel`, `BaseSkuConsultationPanel`, `OneBrandContourPanel`, `CameraFaceContourPanel`, and `LipstickPaletteAdapter` itself in `onBindViewHolder`. They all have to move together or the build breaks. The declaration in the adapter base and any other overrides still need a look to confirm nothing keeps the old name.

I keep each call's surrounding logic untouched: the casts to `PerfectStylePaletteAdapter.PaletteItem`, `EyeShadowPaletteCategoryAdapter.CategoryItem` or `ColorListAdapter.ColorItem`, and the indices passed. The delete path is the delicate one. It reads `getItemCount` before removal. If `position + 1` is below the count, it takes the following row's GUID. Otherwise it takes `position - 1` only when that is not the default (NONE) row. Failing both, it falls back to `findFirstCustomPosition()` when custom items exist and that position differs from the deleted one. Only the lookup name changes there, so those bounds stay as they are.

Edge cases are inherited, not introduced. The first-palette lookup still only indexes when `first >= 0`. The bind after delete still only runs when `position >= 0`. In the wig panel, the palette is read only when loading from makeup with an index other than -1. The hair-dye panel still guards on a non-empty adapter before indexing. None of those guards depend on the method name, so behaviour for empty lists and -1 selections is unchanged.

Other files beyond the ones I've listed probably call `getItem4` too. A project-wide search after the rename is needed, including reflection or string references, though I expect none. Subclasses that override the method need updating, and overrides that lack an `@Override` annotation especially. A forgotten one would silently stop overriding and fall back to the base behaviour.

For tests, the value is in pinning that behaviour is identical. `getItemAt(i)` should return the same object the list holds at `i` for a populated adapter. The delete-selection logic should still choose the next row, then the previous non-default row, then the first custom row, in that order. Scrolling the browser after a palette selection should still target the selected item's SKU.